The tablet event list screen still reaches its recycler view and refresh layout through Kotlin synthetic view properties from tablet_activity_event_list. It also uses the grid spacing decoration from the common views package. The activity already has a data binding (AbstractRecyclerRefreshBinding), so two mechanisms now reach the same views. Synthetics are deprecated, and the project is moving off them. The screen should get its views from its binding and use the app's own grid spacing decoration. The two-column grid with 24 spacing, the paging and the refresh on resume must all behave exactly as they do now.

Right now TabletEventListActivity extends BaseVMActivity<EventModel, AbstractRecyclerRefreshBinding>, but it never uses the binding for its views. Instead, initRecyclerView, the data callback and onResume all go through recycler_view and swipe_refresh, which come from the kotlinx.android.synthetic import for tablet_activity_event_list. Because the screen already has a binding, the synthetics are an extra dependency on a plugin we are removing. The fix is to take out that import and read everything from dataBinding. That means dataBinding.recyclerView and dataBinding.swipeRefresh, which are the camel-cased ids that data binding generates. I should check that the layout behind AbstractRecyclerRefreshBinding really has ids recycler_view and swipe_refresh. If it does not, these names won't compile.

For the decoration, I am swapping com.zalsaro.common.views.adapterItemDecoration.GridSpacingItemDecoration for app.ui.list.GridSpacingDecoration. I keep the same arguments: span count 2, spacing 24, and false for edges. I still need to confirm that the new class takes the same constructor shape and reads those arguments the same way, so the gaps between cells don't shift. I could have left the old decoration in place, but the rest of this migration is moving toward the app-side list utilities, so I'm following that.

The behaviour must stay exactly as it is. onLoadMore still stops once (page + 1) * pageSize >= totalCount and calls finishLoadmore. On page 0, the callback still clears adapter.data and finishes the refresh. finishLoadmore is still called on every reply, even an empty one, and the empty check still returns before addData. onResume still calls startRefresh, so coming back from details reloads from page 0. One thing to watch is the lifetime of dataBinding. It has to be initialised before initRecyclerView and before onResume runs. That is probably handled in BaseVMActivity's onCreate, but I should check.

Other files are being moved off generated shortcuts at the same time. The dialogs now call setDialog(this), and the adapter calls executePendingBindings(). Those are separate edits, though. For testing, a UI check should confirm that the screen opens with a two-column grid and spacing that looks the same as before. Pull-to-refresh should still end its spinner. Load-more should stop at the total, and an empty page should still clear the footer. Resuming should trigger a refresh.